Engine screens, the click GUI and the custom title menu shrink and grow with the game's GUI scale, because their scale is simply the HUD's scale factor. Their 1280x720 layout should instead fit the window whatever the GUI scale is: 1 at 1280x720 and 1.5 at 1920x1080. Once that is true, engine-screen units no longer match HUD units. The HUD editor must still outline every element where it is drawn, pick the one under the pointer, and move a dragged element by exactly the pointer's distance. Its stored position must also stay clamped to the HUD's real size.

Today the HUD editor trusts a coincidence. FabricPlatform.getCustomScale returns getScaleFactor, so an engine screen and the HUD share units. HudEditorScreen can therefore pass mouseX and mouseY straight to HudElement.contains. It draws borders at getBoundsX and getBoundsY unchanged. On drag it moves the element by the raw mouse delta and clamps against the screen's own width and height. All of this holds only while the two scales are equal. The custom scale is about to be set from the framebuffer instead, as the smaller of width/1280 and height/720. After that the editor's coordinates and the HUD's bounds drift apart at every GUI scale except the one that happens to match.

The HUD keeps its own units, since CoreHudMixin draws it at the scale factor and elements store their bounds there. So I treat those as the true units and convert at the editor's edges. The ratio is customScale / scaleFactor, which gives HUD units per screen unit. I compute it fresh on each call from the platform, so a resize or a GUI-scale change takes effect at once. When drawing, bounds go from HUD units to screen units by dividing by k, and the one-pixel padding is added after that, in screen units. For a hit test the mouse is multiplied by k before contains. For a drag, the delta from pressX and pressY is multiplied by k, and startX and startY stay in HUD units as they are now. I thought about converting the element's stored position to screen units instead. That would leak editor units into what the HUD reads each frame, so I'm not doing it.

Clamping is subtle. moveTo takes the area to keep the element inside, and width and height are now the editor's 1280x720-style extents, not the HUD's. I work out the HUD size the way CoreHudMixin probably does: framebuffer width and height over the scale factor, truncated to int. The stored position is then one the HUD can actually draw. It's worth confirming that CoreHudMixin really uses that formula, because a rounding mismatch would let an element sit just off screen. The hint text at the bottom stays in screen units, which is fine.

Other code has to follow. The FabricPlatform javadoc and return value change. Tests that assumed GUI, screen and HUD units agree need new numbers. The wrapper test can set a 1920x1080 framebuffer instead of overriding getCustomScale. The click GUI test switches to GUI scale 1, where the custom scale is also 1. The title menu test can check clicks at GUI scale 3, where the menu's units are three times the screen's.

For the editor itself, a test should use the fixture's GUI scale 2 with a 1280x720 framebuffer. There the HUD is 640x360 and the custom scale is 1, so k is 0.5. A drag of some distance in editor units must then move the element by half that in HUD units, matching the pointer's real travel. Clicking an element's on-screen outline must select it.